The slider's drag-handling callback types its pointer scope with the opaque name vd5. This makes the code hard to follow and keeps it out of step with other files that now use the real Compose types. The slider should name its pointer scope as Compose's PointerInputScope, with no change in behaviour.

Right now SliderLambda takes its pointer scope as vd5. It stores that in the generic source field, and in invoke's kind 0 branch it casts source back to vd5. The pointer input node elsewhere already implements PointerInputScope in place of vd5, so the same type should read as PointerInputScope here too. Keeping the unclear name means a reader has to work out that the two are the same.

I am swapping only the import, the constructor parameter type and the cast in case 0. The fields keep their types, and the other cases and the remaining app.core types (k62, ml4, u35, p62) stay as they are. A wider rename would be a separate job. I still need to check that every caller already passes a PointerInputScope, for example the SuspendingPointerInputNode, so the cast cannot fail. No new logic comes in, so a test mainly needs to confirm the slider still compiles and that dragging still updates the value through function1 as before.